Several local names in the service client say something other than what the values hold, which misleads anyone reading the code. The paused-budget check names its second parameter as if it were the raw reply, though it receives the parsed error code. The logout retry calls any account error "expired". An ignored parse exception has a name that explains nothing. The draft-scope check calls the revision's values "source" values when they are the start and end the reply is expected to echo. Names should match meaning, and behaviour must stay exactly as it is.

Today `isPaidCallsPaused(int status, String body)` returns true only when status is 503 and the second argument equals "DAILY_AI_BUDGET_PAUSED". Its own comment already has to explain that draftHttpFailure passes the parsed error code as body rather than the raw reply. The parameter name is the cause of that confusion. I want to call it `errorCode`, so the comment can drop the "as body" clarification and simply state what is passed.

The other names have the same kind of problem. In the logout path, `catch (AccountException expired)` handles every account failure. It retries once only for a 503 with AUTH_PROFILE_UNAVAILABLE and otherwise rethrows, so nothing about it is specific to expiry, and `failure` describes it better. In the account request's error branch, the `IOException | JSONException` catch swallows the parse error and falls back to a status-only AccountException, so `ignored` is the honest name. In the draft-scope validation, `sourceStart` and `sourceEnd` come from `revision.section.start` and `revision.expectedSectionEnd()`, and they are compared against the meta's start and end. The surrounding comment already talks about what the meta "needs" to echo, so `expectedStart` and `expectedEnd` fit that wording.

I am deliberately doing only renames, with no restructuring. Every condition, comparison and thrown type stays identical. The DraftSectionScopeException(false) branch, the IOException with "The service did not confirm the requested draft scope.", and the single logout retry whose failure propagates all stay as they are. Because Java passes arguments positionally, callers of `isPaidCallsPaused` need no edits. I should still make sure none of the new local names collides with an existing variable in the same method scope. The same kind of naming cleanup is probably being done in other classes at the same time, but each of those stands on its own.

For tests, nothing observable should change, so the existing suite is the main guard. It is still worth pinning `isPaidCallsPaused` with three cases: 503 with the code gives true, another status with the code gives false, and 503 with other text gives false. The logout path should be pinned too: it retries exactly once on 503 with AUTH_PROFILE_UNAVAILABLE and rethrows other errors unchanged. These cases confirm that the renames altered no logic.